Checking "currently employed" on an income item does not fully clear the end date. The employer's end date is set to null, but the end-date value that the rest of the item's code keeps can stay stale, and the field being refreshed may not be the item's actual end-date view. Checking the box should clear the end date everywhere and update the end-date field shown on screen.

When the box is checked, `IncomeCurrentCheckedListener` nulls the employer's end date and sets `value` to null on its own `EndDateValue` holder. It then reads `endDateInput` from the `ItemApplicationIncomeBinding` and refreshes that `TextView` from the employer's current end date. The problem is probably sharing. The code that builds this listener most likely keeps the end date in a `Ref.ObjectRef` that other callbacks also read and write, so clearing a separate `EndDateValue` never reaches them. I'll take and store the same `Ref.ObjectRef` and clear its `element`, so every holder of that cell sees the null. I could keep `EndDateValue` and copy the value back, but that adds syncing for no gain when one shared cell does the job. The view to refresh also looks like it should be `endDate`, not `endDateInput`, so I'll point at that.

The constructor signature changes, so the place that creates this listener has to pass the ref itself. Any other use of `EndDateValue` still needs checking to see whether it can go. A test should check the box and assert three things: the shared ref's `element` is null, the employer's end date is null, and the `endDate` field shows the employer's end date as it now stands, or null when there is no employer.